The refunds code imports several payment and invoice types under different names. Today CompletedInvoice is read as InvoiceInfo, VoucherTender as IntegratedGiftCard, and OnlinePaymentTender as OnlinePayment. Because of this, the refund calculation and the refund checkout flow are hard to read and easy to get wrong. A reader sees "IntegratedGiftCard" and can't tell the tender type apart from the refundable payment kind of the same name. Please have these three types referred to by their real names throughout the refunds code. Refund behaviour must not change.

In RefundsDataService, calculateRefund takes the invoice as InvoiceInfo, which is an import alias for CompletedInvoice. Each refundable payment is mapped through a chain of when expressions on the payment's type. Two of those branches go through aliases: IntegratedGiftCard, which is really VoucherTender, and OnlinePayment, which is really OnlinePaymentTender. The type check yields a RefundablePaymentType and, depending on the branch, reads paymentMethodId, paymentReference or last4Digits from the payment.

The trouble is that the aliases make the mapping look different from what it is. "is IntegratedGiftCard -> RefundablePaymentType.IntegratedGiftCard" reads as an identity mapping. In fact a voucher tender becomes the gift-card refund kind, and that is worth seeing plainly. Worse, OnlinePaymentTender is imported twice in this file, once as OtherOnlinePayment and once as OnlinePayment. The when branches then look like two distinct online tender types when they are the same class. Anyone adding a tender type or debugging a refund misclassification has to decode the import block first.

I'll drop the three aliases and use CompletedInvoice, VoucherTender and OnlinePaymentTender directly. The invoice parameter, the type branch and the three property lookups then use the real names. An alias is only a source-level name, so the override of calculateRefund still matches its interface: the parameter type is the same class either way. The interface declaration probably uses the InvoiceInfo alias too and still needs a look so the naming is consistent.

Another option would be to rename or remove every alias in the file: PhysicalCurrencyPayment, OtherPhysicalCurrencyPayment, UserSession, AuthProvider, HttpError, ValidateInvoicePostPayment and OtherOnlinePayment. I'm keeping this change to the three that are actively misleading in the refund mapping and the invoice signature, so it stays small and reviewable. Removing the OnlinePayment alias makes one thing obvious that was hidden before. The "is OtherOnlinePayment" branches now sit after "is OnlinePaymentTender" and test the same class, so they can never be reached. Their results match the preceding branch in every case shown, so behaviour is unaffected. They are still dead code and I'll flag them for removal in a follow-up rather than leave them looking meaningful.

The same aliases reach beyond this file. The refund checkout helper on RefundCheckoutConsoleFragment, addPaymentAndRefund, takes originalInvoice as InvoiceInfo. It needs the same treatment so the import and parameter read CompletedInvoice. Other refunds files probably import these types under the same alias names as well. I'll search for "as InvoiceInfo", "as IntegratedGiftCard" and "as OnlinePayment" across the module and update each use. This matters wherever a file imports one of these types under the alias name. Since aliases are file-scoped, any stray reference will fail to compile rather than silently change meaning.

This is meant to be a pure rename, so tests should pin down that the mapping behaves exactly as before. A VoucherTender payment should produce RefundablePaymentType.IntegratedGiftCard and carry its paymentMethodId, paymentReference and last4Digits through. An OnlinePaymentTender should produce RefundablePaymentType.Online with its paymentMethodId and paymentReference. An unrecognised payment should still hit the IllegalArgumentException branch. If these cases are already covered, a clean compile plus the existing refund calculation tests passing is the main check.